Building a list of service items from a macro-service's details is spread across several unrelated helpers, including an animation hash helper and assorted collection utilities. Each call site reaches for a different one. I want one service-owned way to append a detail's services to an existing list, used the same way everywhere. The service code should depend only on the standard Kotlin runtime helpers, with no change in list contents or hash values.

Right now `ServiceItem` imports `HashCombiner` from an animation package only so `hashCode` can fold in `connected`. Its callers also build item lists through different helpers. `TariffDetails` uses `MacroServiceUtils.addServices`, `CommonIxlaVio` uses `ServiceCollector.collectServices`, and `ServiceAccount` uses `ListBuilders.append`. I'm putting two static overloads on `ServiceItem` itself, since it is the type they produce. The `TariffIxlaVioDetails` overload copies the input, wraps each tariff service as a connected `ServiceItem`, then appends `additionalServices` unchanged. The `IxlaVioDetails` overload wraps only `services`. Both return a fresh `ArrayList`, so the caller's list, such as `itv.zaltarexServices`, is never mutated. Each service source is cast to `ServiceSource`, so a wrong element type fails at that point.

The hash stays in the documented order: id, definition, connected, then cost. I compute it inline as `(result + Boolean.hashCode(connected)) * 31`, added to the cost hash. I still need to confirm this matches what `combineBoolean` returned, so existing hashes don't shift. `Intrinsics` moves to `kotlin.jvm.internal` here and in the sibling classes. The call sites switch to the new overloads, and `ServiceAccount` passes `itv.zaltarexServices`. A test should check that both overloads keep the input list untouched and produce items in order: existing items, then tariff services as connected, then additional services. It should also pin a concrete `hashCode` value for a known item.